RankFragment3's onCreateView inflates its layout and finds its ListView and ChangeView by raw numeric resource ids. These ids are hard to read and break silently when resources are regenerated. The lookups should refer to the named layout and view resources, as the other fragments do.

Right now onCreateView calls inflate with 2130903194 and findViewById with 2131427647 and 2131427770. Nothing in the source says which layout or views these are. If the generated R values shift, the fragment would quietly inflate the wrong layout or get a null or mis-typed view. The other fragments in this sweep already map the same kind of literals to named constants. 2131427770 is R.id.change in AnnouncementFragment, so here it is probably R.id.change as well. That leaves 2130903194 as R.layout.fragment_rank3 and 2131427647 as R.id.listview.

I keep the casts, the field assignments and the rest of onCreateView as they are. Only the three literals become named references. I still need to check that the layout file fragment_rank3 defines views with ids listview and change, of types ListView and ChangeView. A test should inflate the fragment and check that listView and changeView are non-null and of the expected classes.